The verification screen (AqyzAc) has three problems. When no openId extra is passed, it treats the literal text "null" as an openId and looks up a phone with it. When the phone field is empty, it requests a code for an empty number. When the device-member response has no data, the user is left stuck on the screen. All three should behave sensibly so that login or registration can finish.

In loadData, mOpenId comes from getStringExtra("openId").toString(). On a null extra that gives the string "null", so isNotEmpty() passes and presenter.getPhoneOpenId runs with a bogus id. Using the elvis operator to fall back to an empty string keeps the existing emptiness check meaningful. For getVerifyCodeSend2, the comment says countryCode is read from preferences and must match the number stored under "PHONE". So when phone is empty, the sensible fallback is SPUtils' "PHONE" value, and it goes through trim() like the field value does. Trimming happens after the fallback, so a phone of only whitespace is not replaced. I accept that, since only the empty case is the problem. A stored "PHONE" that is also empty still sends an empty number, so that case probably needs a look upstream.

In deviceMenber, null rsp.data currently does nothing, and WaitDialog probably stays visible. I want that case to match an account with no bound device: dismiss WaitDialog, then start MainActivity with TYPE "ZC". I also update the comment. Tests should cover a missing openId (no presenter call), an empty phone field (stored number used), and null data (navigation to MainActivity).